The update checker always asks the hard-coded CurseForge widget address for the file list. Nothing can point it anywhere else, so tests cannot aim it at a local server or an address that refuses connections. The address should be overridable at runtime, with the current address kept as the default.

UpdateChecker holds the file-list address in CURSEFORGE_API, a static final String set to a fixed cfwidget URL. A test that starts a small HTTP server on a random port, or binds a port and closes it to copy an outage, cannot point the checker at that port. The port is only known at runtime, so a fixed constant will not do.

The smallest fix is to read a system property, mutagen.updateUrl, when the constant is set, and fall back to today's URL when it is not set. Users see no change. I am not adding a config file field because this is a testing hook and not a player setting. There is a catch: a static final is read once, when the class loads. Each test has to set the property before UpdateChecker first loads, or both tests must use compatible values. This probably needs a look if the tests share one JVM. The tests should check that a newer beta found through the local server is shown to the player, and that an unreachable address shows nothing and does not crash.